The item image download queuing in the upgrade model doesn't type-check. Each download entry is declared with a type argument that doesn't match how it is used with the `UpdateData<ItemBean>` it carries. The same problem appears in all four places that queue an item picture: the two horizontal sizes, the vertical one and the GIF. It is part of a broader cleanup of generic and type mismatches that are blocking the build. The download entries should be typed consistently with their payload. Which images get queued, and from which paths and URLs, must not change.

In each image branch, a download is queued only when `picModifyTime` is non-null and differs from the stored timestamp for that slot. The slots are the horizontal small and big images, the vertical image and the GIF. The code gets a disk path from `ImageUrlProvider`, builds a `DownloadItem`, sets the target path and URL, and builds an `UpdateData<ItemBean>` to travel with it. The download item is currently declared as `DownloadItem<UpdateData<ItemBean>>`. That nests the wrapper one level too deep. `DownloadItem`'s type parameter probably already names the bean, with the `UpdateData` wrapping applied inside it, so the declared type conflicts with the `UpdateData<ItemBean>` being attached.

The narrowest fix is to declare the item as `DownloadItem<ItemBean>` at all four sites. The diamond constructor then infers the same thing. I could instead loosen `DownloadItem` itself, or fall back to a raw type or an unchecked cast. That would weaken typing for every other caller and hide the mismatch rather than resolve it. The other files in this cleanup also fix mismatches, mostly at the use site: an `int` sort order declared in `PicUrlResponse` itself, an explicit cast before `ResponseFlatMap.result`, and a `String` observable from `resultNullData`. Matching that approach here keeps things consistent. I still need to check how `DownloadItem`'s accessors and the queue that consumes these items are typed, to confirm the bean-level parameter is what they expect.

Behaviour should stay identical. The `picModifyTime` checks, the timestamp indices, the disk-path flags and the URL getters are untouched. One existing quirk also stays as it is: `getItemHttpPath` can return null and the item is still queued with that URL. I won't change that here. For verification, the module has to compile without unchecked warnings at these sites. A test should confirm that an item with a changed `picModifyTime` still queues one download per affected slot, with the expected path and attached `UpdateData`. It should also confirm that a null `picModifyTime` queues nothing.